The app never registers the device for Google Cloud Messaging (GCM) push notifications. Once login succeeds on the logo screen, the device should register for push so the CRM backend can reach this user. Right now nothing is delivered.

In LogoActivity, once the server time token comes back, the success path calls Utility.setTimeDiff, initialises LCRM with the portal URL and Utility.getAID(), and then queues an AccountEvent on ConnectionService. There is no GCM step anywhere in this flow. That point is the right place for registration: it runs only after a successful handshake and right after LCRM knows the account ID, so whatever receives the registration ID can tie it to the user. I'm going with GCMRegistrar.register here and not a separate startup hook, because that keeps registration inside the code path that already has a logged-in identity.

The call needs a senderId, which this file probably still has to get from configuration. GCMRegistrar also expects the manifest to declare a GCMIntentService subclass, the permissions and the receiver, so those files need checking too. GCMRegistrar.checkDevice/checkManifest might be worth calling first, since checkDevice throws on devices that cannot use GCM. A test should confirm that register runs exactly once on the success path and never on failure paths.